The element classes built on ElementBase3 name the same lifecycle hooks differently. The prefixed-attribute helper is getPrefixedName in some classes and attributeKey in others, and the child-setup hook is onSave in some and initChildren in others. PageSetupElement should follow one shared naming across all element classes, so overriding the right hook is obvious and a mismatch stops compiling.

Today PageSetupElement overrides readElement to parse its attributes. Its reader constructor calls readFrom and its no-arg constructor calls initialize. It overrides setDefaults to seed paperSize 1, scale 100 and firstPageNumber 1, plus an empty onSave. When an attribute name is not matched, it retries the lookup with getPrefixedName. Sibling classes such as RelIdElementData and DoubleValElementData do the same jobs through attributeKey, initFactories and initChildren, so the shared base exposes parallel names for one concept. I am settling on one set for parsing, the entry point, default initialisation, resetting to defaults, child creation and the qualified attribute name, and renaming the overrides and calls in every subclass at once.

I could keep the old names as forwarding aliases in ElementBase3, but then two overridable hooks would mean the same thing and it would be unclear which one runs. A clean rename is simpler. The @Override annotations make any subclass I miss fail to compile. The base class and any other callers still need a look. A test should check that a page setup read from XML still picks up plain and prefixed attributes, and that the no-arg constructor still yields the same defaults.